In TaskWorkListAdapter the pre-draw listener on the content text is written with the fully qualified android.view.ViewTreeObserver name, unlike every other Android type in the file, which is imported. Bring it in line with the file's import style so the adapter reads consistently, with no change in behaviour.

The adapter decides whether to show the "all" toggle by registering an OnPreDrawListener on txt_content's view tree observer. The listener removes itself and returns false, so the toggle is settled before the frame draws. Only this spot spells out android.view.ViewTreeObserver in full, while LayoutInflater, View and ViewGroup from the same package are imported at the top. This is a readability and consistency tidy-up, not a bug fix. Sibling files are being tidied in the same way, with import ordering fixed and repeated test setup pulled into one helper.

I am adding an import for android.view.ViewTreeObserver next to the other android.view imports, in alphabetical order, and using the short name in the anonymous class. I should check the file for any other class named ViewTreeObserver that would clash. Because the behaviour does not change, no new test is needed. The existing adapter tests just need to keep passing and compiling.